The holdings screen breaks when the server sends blank or non-numeric fields. If a holding's stock type is empty, tapping buy or sell on that row crashes. If a row's profit value is an empty string, building the chart crashes. Sorting the holdings table or the value-ordered rows also crashes on non-numeric cells. It can also misorder rows whose values differ by less than one, because the difference is truncated to zero. Blank or unparsable values should be tolerated and the sort order should be correct, so that the screen stays usable with imperfect data.

Several places in this activity turn server strings into numbers with no guard. The buy and sell click handlers switch on Integer.valueOf(stockType). The cases 2, 3 and 4 pick special routing and everything else falls to the default path. An empty stockType throws NumberFormatException before any of that routing runs. The profit loop after sorting rows by value already maps null and "--" to "0" but not the empty string, so Double.parseDouble("") throws. The two comparators, rowComparator on sortColumn and valueDescComparator on index 1, call Double.valueOf on both sides and cast the difference to int.

That cast is a second bug on top of the crash risk. Any two values within less than 1.0 of each other compare as equal. Values like 0.5 and 0.3 then keep their original order instead of sorting descending. Double.compare with the arguments swapped (second against first) gives a correct descending result with no truncation, so I use that in both comparators.

For parsing inside the comparators, I want non-numeric text to count as zero and not throw. Throwing inside Collections.sort would abort the whole sort. NumberUtil in the util package probably offers a parseDouble that falls back to zero on bad input, but I still need to check what it returns on null and on text like "--". Using a shared helper keeps the fallback consistent and avoids a try/catch inside each comparator. I update the rowComparator comment so it no longer claims the cells must be numeric.

For stockType, I keep the existing switch rather than restructuring it. A length check that maps an empty string to -1 sends blanks to the default branch, the same one any other unknown type already takes. I don't use the NumberUtil helper here because it yields a double and would change the switch. Null stockType and non-numeric non-empty text still throw. Whether null can reach this point depends on how stockType is read from the row, which I still need to confirm. For profit, I add an empty-string check next to the null and "--" checks so blanks render in the zero-profit color.

Tests should cover a few cases. First, buy and sell on a row with an empty stock type should take the default routing and not crash. Second, the chart should build when a profit cell is empty. Third, sorting rows whose values differ by fractions, for example 0.5 vs 0.3, should produce strict descending order. Fourth, sorting should complete when some cells hold "--" or blanks, with those rows treated as zero. Fifth, the existing null-row handling in valueDescComparator should still return its fixed -1 and 1 results.